On the choice list, tapping any drama fetches it by id and always opens the CSJ player, even for the app's own content, which belongs in the app's regular player. Own-content items (video source 0) should open straight into the regular player from the first episode. SDK items should be resolved through the DJX SDK by their CSJ video id and then open the CSJ player as before. Also, when the first page or a refresh fails to load, the page counter should stay at 1 rather than drop to 0.

Today the list's item click is a lambda on the adapter. It calls `viewModel.getDramaById(dramaItem.id!!)` and launches `CSJPlayDetailActivity` from the callback with `5 * dramaList.total`. It never looks at where the drama comes from, so own content (`videoSource == 0`) ends up in the CSJ player. The `!!` on `id` is also a crash waiting to happen. The same split already exists elsewhere in the app: own content goes to `PlayDetailActivity.start` and SDK content is requested through `DJXSdk.service().requestDrama`. I want this screen to follow that pattern and not keep a separate lookup path through the view model.

So the handler branches on `videoSource`. For 0 it calls `PlayDetailActivity.start` with `dramaId`, `name`, `info`, `quantityNum`, `"0"`, `filingsNo ?: ""` (null-safe), `false` and episode index 0. Otherwise it calls `requestDrama(listOf(dramaItem.csjVideoId), FirstDramaCallback { … })` and keeps the existing `CSJPlayDetailActivity.launch` body inside the callback, still guarded by `context?.let` in case the fragment has detached when the SDK answers. I switch to `setOnItemClickListener { _, _, position -> }` and read the row with `adapter.getItem(position) as DramaList`. That needs the `DramaList` import, along with `PlayDetailActivity`, `FirstDramaCallback` and `DJXSdk`. I'm also widening `viewModel`, `classType` and `page` from private. Whether anything outside the class really needs them still needs a look.

The failure branch currently does an unconditional `page--`. That is right after a failed load-more, because it undoes the increment so a retry asks for the same page. After a failed first page or refresh, though, it drops `page` to 0, and only the next load-more's increment brings it back to 1. I'm guarding it with `if (page > 1)`, so page 1 stays 1 and the counter never holds a value that isn't a real page. I'm updating the comment to say so.

Tests should pin down a few things. Tapping an own-content row starts `PlayDetailActivity` with episode index 0 and never calls the SDK. Tapping an SDK row requests the drama by `csjVideoId` and launches the CSJ player with five times the total. A null `filingsNo` is passed as an empty string. A failure while `page` is 1 leaves it at 1, and a failure after loading more pages decrements it by exactly one.